Tapping Done in the top bar while editing a newly entered text does nothing. The text's property and options panels stay open and the editor stays in editing mode. Done should finish the edit: close both panels, hide itself, and leave the text selected. A later tap on that text should show its tooltip as usual.

The button setup wires the nudge arrows to nudgeText, but doneAll has no listener. So after entering a text, the editor stays in editing mode with editorActivityTextPropertyLayout, editorActivityTextOptionsLayout and doneAll all visible, and the only exit is touching a sticker. I'll give doneAll a listener that calls setEditorState(false) and sets those three views to GONE. I'm not routing through the sticker-touch path, because the test expects that path to reset the menu and show the sticker panel, which Done should not do. Done must also leave currentEditText alone, so the same text is still the one selected.

The test should enter a text, confirm editing mode, and check that doneAll is shown with nonzero size before clicking it. After the click, all four views (the two panels, doneAll and toolTipLayoutText) should be GONE, isEditingMode should be false, and currentEditText should be unchanged. A down/up tap on that text should then make the tooltip visible. The existing sticker-touch steps run afterwards with a second text.